The playlist service class has an unwieldy name, Audioplayer_1594909088_9f0576d5c3_PlaylistManager, and every caller has to spell it out: the soundboard activity, its tests, the shared test host, and the playlist manager's own tests. It makes the code hard to read, and its meaning is unclear. I want the class to be called simply PlaylistManager everywhere it is referenced. Its behaviour must stay the same: the same action strings, broadcasts, extras and saved status, so existing intents and stored state keep working.

Today the IntentService that loads, expands, saves and cancels playlists is declared as Audioplayer_1594909088_9f0576d5c3_PlaylistManager, and its constructor passes that same string to IntentService as the worker name. Every static helper callers rely on is reached through that long name: setCurrentPlaylist, getCurrentPlaylist, createLoadIntent, getPackagePrefix, readStatus, isLoading, isExpanding and isSavingOrExpanding. The test class is already called PlaylistManagerTest, and the extras it builds already use the plain "com.selrovik.ahmad.PlaylistManager.extra." prefix. So the class name is the odd one out.

The fix is a straight rename of the class and its constructor to PlaylistManager. I will also pass "PlaylistManager" to the superclass, because that string only names the worker thread and should match the class. I'm not adding a short alias or a subclass that delegates to the old class. That would leave two service classes and make it unclear which one the manifest and intents point at. A clean rename keeps a single entry point.

The thing I must not disturb is the string identity. ACTION_LOAD and the other action constants are literal strings that still contain "Audioplayer_1594909088_9f0576d5c3.PlaylistManager", and they stay as they are. The SharedPreferences file the status is written to uses that same dotted name, and the test sets the STATUS key there directly before calling isLoading and its siblings. I leave all of these alone, so persisted status and any intent built by action string are unaffected by the rename. Only the Java type name changes. getPackagePrefix keeps returning whatever it returned before, and the broadcast names built from PREFIX in the tests stay the same.

Several other places have to follow. SoundboardActivity calls getCurrentPlaylist and setCurrentPlaylist and builds the EXPAND intent with the class literal. SoundboardActivityTest sets and reads the current playlist, and SoundboardServiceTest sets the current playlist and builds the service. The Host test helper's fallback branch builds the manager with Robolectric for any intent it doesn't recognise. In PlaylistManagerTest, every reference changes: the PREFIX initialiser, the manager field type, the buildService call in setUp, assertLast's readStatus check, and each test body. The static helpers playlist and expandIntent on PlaylistManagerTest are used by SoundboardServiceTest, and their names don't change. The Android manifest's service declaration probably names the class too, and it still needs a look so the service resolves at runtime. Any other explicit-component intents elsewhere in the project need the same check.

For edge cases, the main risk is an explicit intent still naming the old class, which would silently fail to start the service. Compilation catches Java references but not manifest or string-based component names, so those need checking by hand. Behaviour around cancel, stale files, missing files and unnamed loads is untouched; the tests for those keep asserting the same broadcasts and statuses.

The existing tests are the right guard, with only the type references updated. The save-then-load round trip should still report PLAYLIST_LOADED with FRESH status. The stale, missing and unnamed load cases should still report STALE, NOT_FOUND and ERROR_LOADING, leaving the old playlist current. Expand-and-save should still broadcast PLAYLIST_EXPANDED and then PLAYLIST_SAVED. Cancel should still produce the CANCELLED statuses. The status-query test, which writes to the old-named preferences file, specifically pins that the rename did not move the stored state.